Several image and asset loaders close their streams by hand: a null-initialised variable, a finally block, and a nested try/catch that silently ignores close errors. This boilerplate is noisy and easy to get wrong. The wanted outcome is the same loading behaviour, with each stream reliably closed and much less code.

In AsyncImageLoader the executor task declares a null InputStream and opens it from the image URL. It builds a Drawable, caches it as a SoftReference, posts it through the handler and calls saveFile. Any Exception is rethrown as a RuntimeException, and a finally block closes the stream while swallowing any IOException. I will declare the stream in a try-with-resources header so it is closed automatically. The finally block and the null check then go away. ImageAsynTask and Utility.getFromAssets need the same rewrite.

One behaviour does change. A failure in close() is no longer ignored. Here the broad catch of Exception would wrap it in a RuntimeException. If an earlier exception was thrown, the close failure is attached to it as suppressed. I accept that, since close failures on a read stream should be rare.

I still need to check whether the IOException import is now unused in this file. Language-level and minSdk support for try-with-resources probably also needs a look. A test should confirm that the stream is closed on both the success path and the failure path.